In the account "improve data" screen, the avatar bitmap load and the image upload are meant to block through the project's own `blockingGet` helper from `tools.security`. In practice both calls end up on RxJava's built-in blocking method, so the helper's handling is skipped. The screen should use the project helper for both calls, consistent with the other screens that block on Rx results.

This fragment imports the extension `live.kuaidian.tv.tools.security.blockingGet`, then calls `.blockingGet()` on the results of `BitmapRxHelper.loadBitmap` and `ImageUploadApi.uploadImage`. In Kotlin a member function always wins over an extension with the same name and a matching signature. So those calls resolve to RxJava's own `blockingGet`, and the import does nothing. The cause is the name clash, not the call sites.

I could rename the helper itself, but that touches every user at once. Writing the fully qualified name at each call is clumsy. An import alias with a distinct name makes the call resolve to the extension, so I'm aliasing it per file, which matches what the other callers are doing. I'm also keeping the helper's internal `block()` off the bare `blockingGet()` so it can't hit the same clash. The avatar-less branch still yields null and uploads nothing, and the size still comes from the pre-compression bitmap.

Two things still need a look. First, whether the helper throws errors the way the member does, because failures here presumably reach the caller's error handling. Second, whether these calls run off the main thread. A test should pin down that a failing load or upload still surfaces as an error, and that a picked avatar produces an uploaded image used with the name.